When an ASCII file is uploaded over FTP, the bytes sent depend on the platform's default charset. Umlauts and other non-ASCII characters can come out garbled on systems whose default is not single-byte. Each character should go out as the single byte it was read from.

Today putAsciiFile sets TYPE A, opens a STOR data connection and writes the content through an OutputStreamWriter using Charset.defaultCharset(). It converts the caller's lineEnd to CRLF. The comment says this is meant to match the charset used when the file was read in Merlin.getcontent. If the reading side maps one byte to one character, then a multi-byte default such as UTF-8 turns every character above 127 into two bytes on upload, and the server file no longer matches the original. I still need to check Merlin.getcontent and make sure it really reads as ISO-8859-1 or an equivalent one-byte mapping, and change it there too if it doesn't.

ISO_8859_1 is the right choice because it maps bytes 0–255 one-to-one to chars, so the round trip is exact for any byte content. A fixed UTF-8 would break on legacy files. The Charset import becomes unused. A test should upload content containing umlauts and compare the exact bytes received against the ISO-8859-1 encoding with CRLF line ends.